Several helper methods carry a stray "2" suffix in their names: findConnectedVin2, getVin2 and getColor2. The suffix is unclear and suggests a second variant exists when none does. The methods should have plain names, and every caller should keep working as before.

In this class, findConnectedVin2 searches for a vehicle by VIN in the local DB and in the in-memory vehicle list. It caches the connection info, updates login state and reports whether the vehicle was found. resolveNextPageIntent calls it internally. The "2" suffix adds no meaning, and nothing in this class shows an unsuffixed version it would clash with. The same pattern shows up on getVin2 in EngineDataManager and getColor2 in DeviceUtils. I'll rename to findConnectedVin and leave the body untouched, so the early return when a VIN is already connected stays the same.

A rename only works if every call site moves with it. That means ConnectionManagerActivity, VehicleListActivity and the internal call. The getVin2 and getColor2 renames also touch other files that I still need to search. I could keep the old names as deprecated forwarders, but that would leave the confusing names around. A clean compile is the main check. Behaviour should be identical, so any existing tests of the VIN lookup need only the name updated.